The merged view-factory lambda, along with many other lambdas in the runtime package, returns the Unit value through an unclear holder named au4.a instead of Kotlin's standard Unit.INSTANCE. Readers have to chase that field to learn that these branches simply return Unit. The alias adds indirection with no benefit and makes the code harder to follow or maintain. The wanted outcome is for every lambda body in this file, and in its sibling lambdas, to return Kotlin's own Unit singleton directly. Behaviour must not change: each branch still completes and returns Unit exactly as before.

Today ViewFactoryLambda.invoke returns au4.a from several of its cases. Case 0 returns it after its measurable loop. Case 4 returns it whether or not the Uri is null, and the non-null path launches HomeActionCoroutine through cy5.f first. The default case returns it after adding the lazy-row entries. Sibling classes use the same value, among them SpeedTestContent, UsageSectionContent, NetworkProbeTask and StateFactory, and they already store it in a local typed as Unit. So au4.a is assigned to a Unit-typed variable. That makes it very probably just a reference to the Unit singleton, with no meaning of its own.

I plan to return Unit.INSTANCE directly and import kotlin.Unit where a file lacks that import. I am keeping the callers' contract: these branches of Kotlin-style function interfaces return Unit. Another option is to keep au4.a and add a comment, but that leaves the indirection for every future reader. A second option is to add a local Unit constant to each class, but that only repeats the alias. The standard singleton is the clearest choice and needs no extra code.

Edge cases are few. In case 4 both branches must still return Unit, and only the non-null Uri should start the coroutine. None of the control flow around the returns changes. I need to be sure au4.a really is identical to Unit.INSTANCE. If anything compares the result by identity, a different object would break it. I still need to look at au4 itself to confirm this before relying on it.

The same replacement goes into the other lambdas, and into the comments that describe the return value, such as those in WifiSignalContent, StateFactory and RequestSuspendLambda, so the docs match. Once nothing references au4, I can check whether it is still used anywhere. A test should invoke cases 0 and 4 and the default case of ViewFactoryLambda with valid arguments and assert that the result is the same object as Unit.INSTANCE. It should also check that case 4 with a null Uri returns Unit without launching anything.